When a youth camp slot comes due, the season hub only caches a record, so no player reaches the squad. A due slot should bring a new player into the team, survive a save and reload, set the slot idle again, and still show its popup.

Today RewardSlotScreen's pass over due slots calls AbilityScreen.storeCacheRecord(abyte0, 3) and then stores -getMaxTime() as the slot value, which marks it idle. So the event is tracked and the slot resets, but the squad count never rises. The fix is to call AbilityScreen.addNewPlayer(abyte0, null, -1, 3) in that place, so the player goes through the normal path for joining the team. That path probably also handles saving, which a one-off cache write would not. The new player needs a star grade and an age. Table 52 gets reused as tierWeights, and its rows now carry chances in 100 that the grade code reads. A new table 59 feeds levelWeights with the chances for ages 17 to 20. rollBuffer also gets aliased to savedSelection, which probably gives the add path a buffer to write into.

The test opens facilities and starts slot 1, then reads its due day from readSlotSetting(0), which must be later than getNow(). It moves the season day to that day and enters state 40. It then checks several things: the player count rose by exactly one, the slot reads -getMaxTime() again, the state moved to 35 with three popup pages, and the extra player is still there after resetMyTeam and loadMyTeam.